In the web view's file picker, pressing cancel, or picking several files at once, crashes the app. Users should be able to back out of the picker, or upload several files, and the page should get what was picked. Pages should also stop loading plain-HTTP resources inside HTTPS pages.

When the file chooser result comes back, the code reads data?.data and passes arrayOf(uri!!) to uploadMessage. That only works when exactly one file arrives as the intent's data. On cancel, data or its uri is null, and the !! throws. A multi-select usually puts the files in clipData with no single data uri, so it fails the same way. I check clipData first and build an array from every item. If there is no clip, I fall back to the single uri. If neither is there, I send null rather than an empty array, since null is how the callback is told the chooser was cancelled. uploadMessage is still set to null afterward, so the page can open the picker again.

Separately, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTPS pages will no longer pull in HTTP subresources, so any page that depends on them needs a look. Tests should cover cancel with no data (null delivered, no crash), a single pick, and a multi-pick where every clip uri arrives in order.